The renderer base class is still called CameraRenderer2. The name looks like a leftover version suffix and tells readers nothing about its role. CameraRenderer, the public renderer built from a RenderState, extends it, and having both classes with nearly the same name makes the code confusing to navigate. The base class should get a name that says it is the base camera renderer. Behaviour must stay exactly the same, and every task, helper, doc comment and test that refers to the class should follow the new name.

CameraRenderer2 holds the shared rendering state: the draw queue, the static detector, TAG, QUAD_VERTICES, pixelBuffer and drawState. PreviewFrameTask keeps a typed reference to it and reads its static members directly. It logs the sticker timing under CameraRenderer2.TAG and checks CameraRenderer2.detector in several branches. Once the class is renamed to BaseCameraRenderer, all of those references have to move with it. That means PreviewFrameTask's field and constructor parameter, plus the static TAG and detector accesses. The first two detector blocks only assign a local and do no work, and I leave that as it is, because this is a rename and nothing more.

The same pass covers FilterSetTask, ReleaseTask and PixelBufferHolder's use of QUAD_VERTICES, along with the javadoc in Detector, GlTask and ScaleMode, and the extends clause in CameraRenderer. In onPreviewFrame the qualified CameraRenderer2.this becomes a plain this. I could keep a deprecated CameraRenderer2 alias, but only CameraRenderer and a test subclass or instantiate it as far as I know, so a clean rename avoids leaving two names behind. Anything outside these files that uses the old name still needs a grep. The TAG value changes automatically, because it comes from getSimpleName, so log filters on the old tag will need updating.

The existing BeautyFilterTest should just construct BaseCameraRenderer(null). It should still check the 640×480 crop and the handing back of frames it does not draw, which shows that behaviour is unchanged.